When a player leaves an experience session through the session ribbon's "Leave" action, the session pauses but the app stays on the session's own page. The player has to tap back to reach the game's page. Likewise, after the final "Finish" step the app stays on the finished session's page, which may still show a loading message. After leaving, the app should return by itself to the purchased game's page, and after finishing it should return to the page the game was started from. That way the player never lands on a dead session page.

Today, choosing "Leave" from the session ribbon's menu only pauses the session. The game then shows up as recoverable with that session id, but the view stays on the session detail. The test has to click the "left" content-description node itself to get back to Canal boats' page, where the ribbon's Continue resumes the session. In the finish flow, after "Finish" is clicked the backend marks the session "finished" and `planet.experienceSession` becomes null. Nothing moves the view, so the user is left on a page whose session no longer exists. It probably falls back to the `sumire_game_session_loading` text.

I want both of these flows to navigate the main view to `NavigationDestination.PurchasedAdventureDetail` for that game. This should happen as a consequence of the session ending or pausing, with no extra tap. The navigation logic belongs in the app code, not in the test. The likely places are wherever the leave action is handled and wherever the session detail reacts to the session going away. I still need to look at how `main.viewState` is driven there. For a finished game, the destination should be the game it was started from, which the test knows as `game.second`.

In the tests, I'll drop the manual back tap after Leave. I'll replace it with a wait, after `compose.waitForIdle()`, until `main.viewState` equals the game's PurchasedAdventureDetail destination. Then I'll continue with the ribbon's Continue and check that the session resumes. After Finish, I'll wait for the same kind of destination. I'll also assert that no node shows the session-loading text, so a stale session page can't slip through unnoticed.